The class that renders one row of the load-requests list does not build. Its declared function type does not match its `invoke` override, and its call to the fragment's request row no longer matches that view's parameters. The list must build and behave as before: rows with trips are clickable, rows without trips are not.

`LoadListItemContent` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver. Its `invoke`, however, takes `scope` as an ordinary first parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. The fix that matches the override already written is the plain type `@Composable (LazyItemScope, Int) -> Unit`, so the body stays as it is. Rewriting `invoke` to use a receiver is not an option because the supertype is the part Kotlin rejects. `NextLoadingItemContent` gets the same treatment, so the two list content classes stay alike.

The row call also has to follow `RequestItemView`'s renamed parameters, now `enabled` and `onClick`, and the comment above it should use the new names. The logic does not change. `enabled` is true only when `matches?.items` is non-empty. `onClick` still falls back to an empty list and navigates only when it holds trips, so null or empty matches never navigate. A test should check three things: a row with null matches is disabled, a row with empty matches is disabled, and a row with trips calls `navigateToFoundRequestsFragment` with exactly those trips.